The project has its own lifecycle types alongside androidx lifecycle, so the Compose flow-collection helper in gc0 and related code can't interoperate with real androidx owners and observers. Lifecycle handling should go through androidx.lifecycle's Lifecycle, Lifecycle.State and LifecycleOwner throughout, so standard owners and test registries work unchanged.

Right now gc0.p reads the lifecycle from the LifecycleOwner supplied by LocalLifecycleHolder.local and stores it as a LifecycleRegistry. Inside its disposable effect, the observer checks event.getTargetState().isAtLeast(LifecycleState.STARTED) to decide when to launch collection of the StateFlow into the remembered state. Those types are in-package lookalikes of androidx lifecycle. Because the local is typed as the concrete registry, any owner whose getLifecycle() returns some other Lifecycle implementation can't be used. I'll type it as androidx Lifecycle, import LifecycleOwner and LifecycleEventObserver from androidx.lifecycle, and compare against Lifecycle.State.STARTED. Nothing in this method needs registry-only methods; it only observes. I'm making the same switch at the same time in ComponentActivityBase, NavGraphContent, CreateEventObserver and LifecycleEventCallback, so the owners and observers agree on one set of types.

How collection behaves stays the same. It starts when the target state reaches STARTED and the job is null. What the observer does below STARTED, and on dispose, is in the rest of the effect, which I still need to read.

For tests, the rest of the project is moving to LifecycleRegistry.createUnsafe in plain JUnit, since those have no main looper. With that, a test could probably move a registry through ON_START and ON_STOP and check that collection starts and stops.